The browser panel view is hard to read and review. It has a boolean named like a class, a cryptic snake_case local for the outside-tap close setting, and redundant casts on view lookups. It also creates its window with a bare number instead of a named window type, and combines boolean full-screen conditions with a bitwise operator. These make the code look buggier than it is and slow down anyone touching the panel. The code should be tidied to standard Java and Android conventions. Nothing the user sees may change: window type, sizing, full-screen handling and the close-on-tap rules must all behave exactly as today.

The panel view builds its layout in `initViews`, shows itself in `show` by adding a window through the window manager, and handles taps in `onClick`. Each of these works, but each has small readability problems. The status-bar height code stores the fullscreen check in a local called `FullScreen`, which reads like a type. `initViews` names its inflater `inflate`, which shadows the verb it then calls. It also casts every `findViewById` result to `RelativeLayout`, `ErrorPageView`, `Button` or `WebView`. `show` constructs `WindowManager.LayoutParams` with the literal 1000. It then tests `forceFullscreen | fillScreen` twice, once for the window size and flags and once for the web container's params. `onClick` uses a fully qualified `android.os.Build` and a local named `webview_outer_close`.

My plan is a behaviour-preserving cleanup and not a redesign. Each edit has to be provably equivalent. The literal 1000 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, which is the first sub-window type. Naming the constant documents that this is an application panel attached to the activity's window, and the window type stays the same. Swapping `|` for `||` on two booleans gives the same result. The only difference is short-circuiting, and the right operand is a plain read of `fillScreen`, not a call with side effects, so nothing is skipped that used to run. I keep the check as an inline expression in both places rather than pulling it into a shared local or helper. The two sites sit in different blocks of `show`, and the goal here is naming, not restructuring.

Dropping the casts depends on `findViewById` being generic, which it is only when the project compiles against a recent enough SDK. I need to confirm the compile SDK before relying on inference. Otherwise the assignments to `webContainer`, `errorPage`, `closeButton` and `webView` will not compile. Target type inference then picks each field's declared type, so the runtime checks stay as they were. If a layout id ever resolved to the wrong widget class, it would still fail with a class cast at assignment. Using the short `Build` name requires `android.os.Build` to be imported in this file, so I need to check the imports and add it if it is missing.

The rename in `onClick` must not touch the extras key. `outerClose` still defaults to true. It is still overwritten only when `extras` is non-null and contains the key "webview_outer_close". It is still parsed with `Boolean.valueOf` on the string value, so only "true" in any case keeps outside-tap closing on, and any other string turns it off. A non-String value under that key would still throw on the cast, as it does today. I am not changing that here. The comment about a non-Activity context throwing in the status-bar code also stays accurate, because the cast to `Activity` is untouched.

Related files get the same treatment. In `WebBrowser` the constructor's `x`/`y` become `widthPercent`/`heightPercent` when passed to `BrowserView2`, and a stray semicolon after `setCallback` goes away. The redundant `(HashMap)` cast on the null argument also disappears, and I need to make sure that does not create overload ambiguity in `loadUrlWithParams`. `loadUrlWithExtras` moves to the presenter's `loadUrl`, so that method must exist with the same parameters. In the presenter, the login platform check uses `ePlatform` values, and the JS bridge proxy's locals get conventional names.

Tests should pin down the unchanged behaviour. The window is still created with type `TYPE_APPLICATION_PANEL`. When either `forceFullscreen` or `fillScreen` is true, both the window and the web container are `MATCH_PARENT`. On a fullscreen activity the status-bar height resolves to 0. Extras with "webview_outer_close" set to "TRUE" still close on an outside tap with reason 2, while "false" or "no" do not, and missing extras close by default. Tapping the close button still closes with reason 1, dimming the button first when the SDK is above 10.